VideoCutActivity still imports its event bus from the local events package and its screen, status-bar and toast helpers from toolkit. The rest of the app is moving to the greenrobot EventBus and shared util helpers. This screen should match, so its save-complete media notification reaches subscribers on the same bus.

Today VideoCutActivity imports events.EventBus and calls EventBus.getInstance().post(new MediaChangedEvent()) once a cut finishes. That happens after dismissing the progress dialog and asking MediaScanner to scan the new path. It also pulls ScreenUtils, StatusBarUtils and ToastUtils from toolkit. Other screens such as LockPage, PlaylistOverlay and SetPasswordActivity are switching to org.greenrobot.eventbus.EventBus with getDefault(). If this activity keeps posting on the old bus, subscribers registered on greenrobot's default bus would probably never hear about the changed media, and gallery views would go stale.

I'll swap the import and call EventBus.getDefault().post with the same MediaChangedEvent, keeping events.MediaChangedEvent as is. ScreenUtils and ToastUtils move to util and StatusBarUtils to app.util, the same split BrowserUtils2 uses. I still need to check that the method signatures in those helpers match the call sites here. A test should save a cut and confirm a default-bus subscriber receives MediaChangedEvent.